On a StatelessPipeline, result callbacks registered with onTerminate, with or without a scheduler, and interruption callbacks registered with onInterrupt without a scheduler never fire when a run ends. Progress callbacks and scheduled interrupt callbacks do fire. All of these should reach the run, so callers learn the outcome.

StatelessPipeline keeps a list of recorded objects and replays them onto a fresh plain pipeline for each run. The replay loop sends Functional objects to next. It sends bare Progress callbacks and the SchedulerProgressPair and SchedulerInterruptPair holders to the matching handlers on plain. Nothing handles a bare Terminate, a bare Interrupt, or a scheduler paired with a Terminate, so those callbacks are probably dropped without any error.

I'll add branches to the same instanceof chain. Bare Terminate and Interrupt go to plain.onTerminate and plain.onInterrupt. A SchedulerTerminatePair is unpacked into plain.onTerminate(scheduler, terminate), the same way the progress and interrupt pairs are unpacked. I still need to check that the recording side stores onTerminate(Scheduler, …) calls as that pair type and that its fields are mScheduler and mTerminate. A test should register each kind of callback and confirm that each fires once, with the right value, on the chosen scheduler.